When NMSBrokerImpl loads system properties from the system config file, the reader is closed by hand in a verbose finally block. This is error-prone boilerplate. The reader should still always close, with the same error message and false return on failure, using cleaner resource handling.

Right now, if systemProps is null, the code declares a FileReader as null, builds a new Properties, and opens SysParam.FILE_SystemConfig inside a try. Any exception shows Language.MsgServer1 through UIMessage.showErrorMsg and returns false. A finally block then closes the reader if it is non-null, and any close error goes to Debugger.print. The behavior is correct, but the manual null check and nested try/catch are noise. A try-with-resources block expresses the same thing and closes the reader on every path.

I create the Properties before the try so systemProps is always set the same way. Opening the reader goes into the resource header. The FileReader constructor can throw, and that exception is still caught by the existing catch (Exception e), so the error dialog and false return stay the same. One small difference: an exception thrown by close() is now caught by that catch too, so it shows the error dialog and returns false. Before, it was only logged through Debugger.print. A test should check that a missing config file still returns false with the message, and that a valid file loads its properties.